Cancellation and playlist delivery in the playlist manager service don't agree. AudioService can be handed a loaded playlist even when the load is later treated as cancelled or discarded and no loaded broadcast goes out. Expanding a playlist that was cancelled before it started still runs on after the cancel error is reported. A cancel that comes in while a playlist is being built can be missed. AudioService should only receive playlists the rest of the app is told about, and a cancel should always win.

Right now loadPlaylist calls AudioService.onPlaylistLoaded inside its try block, straight after readPlaylist and setting the status to FRESH. The method's contract is to return null when the load is cancelled, fails, is stale or throws. Any check that runs after that call could still make it return null, and the caller only broadcasts BROADCAST_PLAYLIST_LOADED when it gets a non-null playlist. So AudioService can end up holding a playlist the UI never hears about. I'll drop the call from loadPlaylist and make it at the top of the caller's playlist-non-null branch, next to the broadcast, so both are driven by the same final result. I prefer this to adding more guards inside loadPlaylist because it puts the decision in one place. The method comment should then just say the playlist is built when the age check passes.

On the expand path, the branch for a cancel before expansion sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. Execution can carry on into the code after the if/else chain, which probably includes the post-build checks that could broadcast again. I'll return right after the error.

The post-build check only looks at playlistExpander.isCancelled(). A cancel recorded in the service's cancelled flag, or one that arrives when no expander exists, is ignored. Adding cancelled to that condition makes any cancel beat a built result.

Tests should cover three cases. A load cancelled after reading must not reach AudioService. A cancel before expansion must produce exactly one error broadcast. Setting cancelled during a build must report CANCELLED_EXPANDING and no success.